The tweet video preview's toolbar does not work. The click handler for the preview refers to its close, download, cast-to-TV, floating-player and details buttons by names that do not match the fields on the preview's view binding, so this code does not line up with the binding the preview uses. I want each of the five buttons, once tapped, to do its job again: close the preview, download the media, cast it, open the floating player (asking for overlay permission if needed) or show the details menu.

In the preview branch of `ClickHandler.onClick` (case 4), the handler casts the object to `PreviewViewContract` and compares the clicked view `v` against five fields of `getBinding()`: `backButton`, `downloadButton`, `castButton`, `floatButton` and `moreButton`. Each match runs its action: `onBackPressed` on the activity, the download dialog for `media`, the cast flow through `playerView.getCastPlayInfo()`, the overlay permission check, and the details menu. The binding the contract holds is a `PreviewBinding`. Its fields are probably named after the layout's view ids, `btnClose`, `btnDownload`, `btnTv`, `btnBackend` and `btnDetail`, so the old names probably do not resolve. That would leave every comparison in this branch broken.

I am renaming the references in the handler and not the binding fields. The binding names probably come from the layout ids, and other code that touches the preview probably already uses them, so changing them would ripple much further. The mapping is one to one: close to `btnClose`, download to `btnDownload`, cast to `btnTv`, floating player to `btnBackend`, and the more or details button to `btnDetail`. `btnTv` and `btnBackend` are the least obvious names. I should confirm against the layout that they really are the cast and floating buttons before relying on them. The bodies of the branches stay the same. In particular, the floating path still calls `OverlayPermissionRequester.request` with `ClickDispatcher2(20, previewViewContract)` when `canDrawOverlays` is false.

Anything else that wires click listeners onto these views for this handler needs a look so it uses the same names. A test should tap each of the five buttons and pin down that the matching action runs. It should also check that a tap on the floating button without overlay permission goes to the permission request and does not start playback.